The top-messages block on the home screen gets stuck once it has been hidden, because its view holder is reused. If a bind gets an empty list, the block disappears. If a bind gets a single message, the page indicator disappears. Later binds with more messages never bring either one back. Page-change listeners also pile up across rebinds, so old listeners keep firing. Each bind should leave the block, the indicator and the pager listener in a state that matches only the current list.

In TopMessagesViewHolder, bind() hides the whole top_messages block when the list is empty. The non-empty branch only configures the indicator and sets up the pager. updateIndicatorVisibility() works the same way: it sets tooMessagesPageIndicator to GONE when there is exactly one message and does nothing otherwise. Both comments admit that nothing shows these views again. RecyclerView reuses holders, so one empty or single-message bind leaves stale visibility for every later bind. In setupPager, every non-empty bind also calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps all of them, so earlier listeners still run on each page change.

The fix for visibility is to make each path set the state it needs. The non-empty branch of bind() sets top_messages to VISIBLE, and the indicator gets an else branch that sets it to VISIBLE. That keeps the existing null check: a null list now makes the indicator visible. For listeners, I could call clearOnPageChangeListeners. That would also remove any listener added elsewhere, for example by PageIndicator or the adapter, which probably needs a look. So I keep a pageChangeListener field instead, remove the old one if it is non-null, and register the new one through that field. Only this holder's listener gets replaced.

A test should bind an empty list and then a non-empty one, and check that top_messages is visible. It should bind one message and then two, and check that the indicator is visible. It should bind twice, change the page, and check that the listener runs once, so the active dot is updated once.